The home screen's toolbar subtitle should always end up showing the current tab's name with its count, for example the vocabulary tab with how many vocabulary books it holds, fully visible. When the user switches tabs, a subtitle fade can be cut short by the next one, so the subtitle may be left hidden, half-faded or stale. It should settle correctly after every tab switch and be covered by a test.

Today fadeIn and fadeOut in the view extensions run through animate(), which is the view's single shared ViewPropertyAnimator. When a second fade starts on the same view, it takes over the alpha animation of the first. The first fade's withEndAction then never runs, so its Completable never completes. Anything chained after it probably never happens: the visibility change, or the next fade that shows the new text. That fits a subtitle stuck hidden or half-faded after switching tabs. I will give each fade its own ObjectAnimator on View.ALPHA, with an end listener that completes the emitter. fadeOut still sets GONE or INVISIBLE before completing. Each fade then keeps its own end, and a later fade neither drops it nor takes it over. The subscribers in the home activity probably need no change, but I should still check how they sequence the fades.

The test starts HomeActivity and checks the Search subtitle. It then clicks the vocabulary and dictionaries menu items and waits for "Vocabulary: 2 vocabulary books" and then "Dictionaries: 1 dictionary". Each wait polls while advancing the main looper 100 ms at a time, so the animators can finish. It also requires the subtitle to be VISIBLE with alpha exactly 1, not just to carry the right text.